The on-site check order screen no longer builds against the current shared code. Its request map, list model, success callback and adapter setup no longer line up with what ApiService, SmsjListModel, requestListModel and SmsjNewAdapter now expect. Its injected service field is also named differently from the other screens, and it collides with the `api` lambda parameter at each call. The screen should compile again and keep the same behaviour: company lookup by scanned code, a paged order list of 20 rows, the total count, and the problem dialog on an empty first page. Its naming should match the rest of the app.

Right now the activity injects ApiService as `api`, so the loadCompany call reads `api = { api.qrCode(map) }`. That works, but it is hard to read, and the other screens (CompanyListActivity, OnSiteStatisticsFJActivity, the aqjc fragment) call the same field `apiService`. I'll rename the field and update every use: loadCompany, loadData and the SmsjNewAdapter constructor in initView. The other errors are type mismatches. loadCompany builds a HashMap<String, String?> and stores the nullable `dataId` under `codeType.orEmpty()`. qrCode probably wants non-null values now, so the map becomes HashMap<String, String> and the value becomes `dataId.orEmpty()`.

One edge case: a null dataId is now sent as an empty string rather than null, so I'll check the backend treats both the same way. `companyId = dataId` in the DW branch stays as it is. loadData passes `pageSize = "20"` to SmsjListModel. That named argument no longer matches, and the parameter is probably called `length` now, so I'll pass `length = "20"` and the page size stays at 20. In the success block of requestListModel the result is probably nullable now, so reading the count and the empty-list check both go through `it?.data`. A null result then sets the total text to "null", as a null count already does. It also counts as an empty list, so a first load that returns null still opens showProblemDialog. That seems acceptable.

SmsjNewAdapter is given `emptyList()`. It probably needs a mutable list now because it adds rows on load-more, so I'll pass `mutableListOf()`. If the adapter keeps the read-only list and later tries to change it, that could fail at runtime, so this matters beyond compiling. For testing I want to check three things: a DW-type scan fills companyName and companyId; a first page with no rows shows the problem dialog; and load-more appends rows without crashing. I also want the outgoing model to show a length of "20".